In DuckGameScreen, findSlot and selectShooter use misleading local and parameter names. In findSlot, "mX" holds the smallest qualifying x and "min" holds the largest. In selectShooter, "m_View" is really a gun index. Rename them so a reader can follow the slot search and gun selection without tracing values. Behaviour must stay exactly the same.

findSlot looks through slots for a Target that is not done, paused or active. When facing right, it keeps the candidate with the smallest x at or beyond fromX, tracked in mX, which starts at 2000. Otherwise it keeps the candidate with the largest x at or below fromX, tracked in min, which starts at -1000. The name min is the opposite of what the variable holds, and mX says nothing. I'm renaming them to minX and maxX. The initial values, comparisons and index bookkeeping stay as they are, so the strict less-than and greater-than checks, which pick the first slot when two share an x, are unchanged. I'm leaving the two sentinel values alone and not turning them into constants, because the method's comment already ties them to the slot x range.

selectShooter passes its int straight to GunManager.instance.getGun, so the parameter is a gun index. m_View is unclear, and gunIndex says what it is. Both renames are local and callers stay valid. I don't need new tests, but the existing findSlot and gun-selection behaviour should be rechecked as unchanged.